Several network and click listeners start their callback by copying the owning screen into a local variable and then use only that copy. The copies have misleading names. In the pincode search listener the activity is held in a local called `plans`, the same name as the field, which makes `plans.cont_type` and `plans.getResources()` look like calls on a plans model rather than on the screen. I want these callbacks to refer to the owning screen directly and the same way everywhere, so the code is easier to read and review. Behaviour must not change.

In `onMessageDetailsResponse`, the first line copies `this.plans` into a local, also named `plans`. Everything after that uses the local. This includes the three `serviceId` comparisons (18, 19 and 3), the writes of `ScreenName` and `Depot` into `cont_type`, the map passed to `cleverTapApi.pushEvent("Screens", ...)`, and the context and resources given to `showTimedErrorToast` in the catch block. The local shadows the field, and its name says nothing about what it holds. A reader has to scroll up to learn that `plans` is the enclosing screen. The other listeners have the same problem with locals named `instance`, `fragment`, `activity` and `loanApplicantDetailsActivity`.

I could rename the local to something descriptive, but that only moves the problem. The local adds nothing, because each callback reads it once from the field and never assigns it again. Reading `this.plans` directly makes the owner explicit at every use, and it drops the shadowing completely. I leave the unrelated `companion` local alone.

The main edge case is whether dropping the copy changes which object is used. That only matters if the field can be reassigned while the callback runs. These listeners probably get their owner through the constructor and hold it in a final field, but I still need to confirm that for each class. If any field is not final, I have to check that nothing reassigns it during the callback.

Everything else keeps its current order and meaning:
- Each `serviceId` is still checked for null before it is compared, since each compare unboxes it.
- Any id other than 18, 19 or 3 still sends no event.
- The event is still gated on a non-empty depot read back from preferences.
- The `Depot` value still comes from `searchResponse.result.get(0).depot_name`.
- `cont_type` is still the activity's shared map, so `ScreenName` and `Depot` remain in it after the call.

In the other listeners, the exception branch and the non-success branch still show the toasts they show today. For example, `HomeLocationListener` still uses a red toast for a non-success status and the timed toast for an exception. I apply the same rewrite to `PincodeSearchListener` for the loan screen, `BudgetRequestClickListener`, `HomePageSiteListener`, `HomeLocationListener` and `DesignGalleryFavouriteResponseListener`. In that last one, the `category` and `position` locals go as well. Other listeners likely follow the same pattern and should be made consistent.

Tests should pin down that behaviour is unchanged. For the pincode listener:
- `serviceId` 18, 19 and 3 each push one "Screens" event with the matching screen name and the depot from the first result.
- A null or other `serviceId` pushes nothing.
- An empty stored depot pushes nothing.
- The keys remain in the shared map afterwards.
- An exception, such as an empty result list, shows the default error toast instead of crashing.

Similar tests for the other listeners should check that the same methods are called on the owner and the same toasts appear.